In FreeCropActivity, the crop flag is a bare boolean named `b`, both as the parameter of `cropImage` and as the local in the click handler that reads `CropView.isCropInside()`. Readers have to look at the doc comment or the Xfermode branch to learn what true means. The name should say that true keeps the inside of the path. Behaviour must not change.

Right now `cropImage(boolean b)` creates a screen-sized bitmap and draws the path. It then sets SRC_IN on the paint when `b` is true and SRC_OUT otherwise. The click handler stores `CropView.isCropInside()` in a local also called `b`, prints it with the "boolean_value" prefix, and passes it on before `saveCroppedImage()`. The name carries no meaning. The Javadoc even begins with "b true keeps…" to make up for it. I'm renaming it to `keepInside` because that matches the source, `isCropInside`, and states the SRC_IN case directly. A name like `inside` or `srcIn` would tie the name to the blend mode or leave it vague.

This is a pure rename. I update the parameter, the `if` test, the doc comment's wording, and the handler's local together, so every use resolves. The println prefix stays "boolean_value", so log output is unchanged. Nothing else in the crop logic changes. Other callers of `cropImage` pass values by position, so they are unaffected. No new test is needed, but an existing crop test for both the inside and outside paths should still give the same bitmaps.